The feature-toggle methods in the OutStore interface use meaningless parameter names such as `t` and `b`. Anyone reading the API or getting IDE hints can't tell what each boolean controls. The parameters should carry descriptive names that match what each method configures.

Right now the store-level feature interface declares supportRangeMerge, supportBorder and the test-only supportParallelism, each taking a boolean named `t`. The per-segment FeatureOperation interface repeats supportRangeMerge and supportBorder with `t` and declares headerHidden with `b`. Its defaultValIfNullOrEmpty, by contrast, already names its parameter after the method. Single-letter names tell callers nothing in IDE parameter hints or generated docs, so I want to bring the rest into line with that existing convention.

I'll rename each parameter after its feature: rangeMerge, border, parallelism and headerHidden. Java parameter names in an interface are not part of the signature. Implementations keep compiling and callers are untouched, and the @OnlyTest annotation stays where it is. I'm leaving the method names and types alone, because renaming those would break implementors. The implementing classes may still use their own short names, and they're worth a look for consistency, though nothing forces them to change. No behaviour changes, so the existing tests are enough; no new test is needed.